Passwords with characters such as &, #, + or spaces break sign-in and sign-up. The email, password and other form values are pasted straight into the request address, so a password like "cake&pass #1" reaches the server cut short or changed. Login then fails, or sign-up stores a password the user can never type back. Also, when the request itself fails, the login, sign-up and splash screens just stop with no message. Every typed value should reach the server exactly as entered, and a failed request should show a "Try again!" message.

Today the splash screen, the login screen and the signup screen all build their request by joining the base URL, the endpoint and each user value into one string, such as "email=" + userMail + "&password=" + userPass, and pass it to CustomHttpClient.urlincoding. Whatever that helper does, it gets one finished string and cannot tell which & is a separator and which came from the password. A password like "rose 4&2#+" probably ends at the &, with the rest read as a stray parameter. A # starts a fragment and never leaves the phone, and a + may arrive as a space. The tests hide this because they only use plain words and spaces.

The fix is to encode each value by itself before it joins the query, using Uri.encode on email, password, name, address and mobile. The finished URL then goes to CustomHttpClient.executeHttpGet, which I expect sends it unchanged. Encoding the whole URL at the end cannot work, since by then values and separators are mixed. Uri.encode turns space into %20, & into %26, # into %23 and + into %2B, so the server decodes back exactly what was typed. The signup type field is a fixed value from the app, so I leave it alone.

The second gap is failure handling. In each onPostExecute the parsing sits in a try whose catch only prints the stack trace. If the request fails, req probably stays null, parsing throws, and the user sees nothing. On the splash screen that means being stuck. I will show the existing alert on the splash with the message "Try again!", and a TastyToast error with "Try again!" on login and signup. A refused login keeps its own "Username/Password is incorrect" message, so the two cases stay apart.

Test support has to change with it. ShopTestBase.registerUser builds its signup URL the same broken way, so it needs the same per-value encoding. The fixed address "1 Mill Lane" becomes "1%20Mill%20Lane" by hand. The serverLogin helper in this test class must encode its values too and call executeHttpGet, or it would check the server through the same fault. To reach the failure path I need a base URL that always fails. Pointing at the same server with a folder it does not serve, "gone/", is enough. Because AppControlls.baseURl is static, an @After hook must set it back so later tests are not hit.

The tests should use passwords full of &, # and +: "rose 4&2#+" for the splash relogin, "cake&pass #1" for login, and "sweet&tooth" for signup. The login test should also check that the password is stored unchanged in the session under the "name" key, which is the key the test already reads. The signup test should confirm by a direct server login that the password was stored intact.

For the splash failure case, I extend the refused-login test. After the first alert, I switch to the unreachable URL and start the splash again. Then I wait for a dialog that is not the earlier one and check that it says "Try again!". Comparing against the earlier dialog matters, because the latest dialog would otherwise still be the old refusal.